The astronomy screen and its helpers hold view models and computed values in a homegrown lazy wrapper. The screen also has to adapt its viewModels() delegate through an extra wrapper before it can hand it to click listeners. Two parallel lazy abstractions make call sites inconsistent and add glue code. We want everything to use Kotlin's standard Lazy, so the screen's delegate can be passed through directly.

Right now ClickListener casts its captured viewModelOrGroup to core.LazyValue in both the forward-step and backward-step branches. The long-click listeners take a z0_2 in their constructors and store it as a LazyValue. AstronomyScreen wraps viewModels<AstronomyViewModel>() in z0_2 to bridge the gap. The reason for the bridge is that viewModels() already returns a kotlin.Lazy, but the listener code expects the project's own type. That makes the wrapper pure overhead. If I switch the listener types and stepDays' parameter to Lazy<*>, the fragment can pass its delegate straight through. Keeping LazyValue and instead wrapping more things would just spread the adapter further.

In this file the edit is small: swap the import to kotlin.Lazy and change the two casts. The body is left as is and keeps passing the delegate on, and stepDays still reads .value lazily, so the view model is still created only on first click. The risky part is the cast. If any caller still constructs ClickListener with a LazyValue in the case 0 or case 1 slot, it becomes a ClassCastException at click time, not a compile error. So every creation site needs a look, along with AstronomyState, SuggestionAdapter and DrawableUtils, which move to LazyKt.lazy. A test should click the day arrows and long-press the year arrows on the astronomy screen. It should confirm that the view model's dayOffset advances and that no cast failure occurs.